The example test that walks through the cookie jar and connectivity monitor under Robolectric can mislead or hang. If a callback never fires, the helper that waits for it spins forever instead of failing. The cookie demo has every response set the same cookies, so the later output cannot show whether cookies came from the first response or were simply set again. The connectivity demo quietly does nothing if no network callback was registered. I want the example to fail clearly in these cases and print output that shows only what it claims to show.

Today `awaitCallback` starts the work, then loops on `done.await(10, MILLISECONDS)` and idles the main looper between tries, with no upper bound. If the callback is never invoked, for example because the code under test never posts it, the test spins until something outside kills it, and nothing says why. I want a fixed budget: try 500 times, return as soon as the latch opens, otherwise idle the looper and try again. If the budget runs out, call `error` with a short message saying the callback never ran. That turns a hang into a readable failure. I keep the 10 ms await and the idle step so callbacks posted to the main looper still get a chance to run between checks.

In the cookie demo, all three enqueued responses carry `Set-Cookie` for `a=1` and `b=2`. The printed `Cookie` headers only reflect what was stored before each request, but the third response also stores cookies for `127.0.0.1`. Any later look at `cookies.getCookie(other.host)` through `hosts` would then show cookies for the other host that the example never meant to give it. So only the first response should set cookies, and the other two should be plain `MockResponse()`s. That way the second request's header shows the stored cookies coming back, and the other host's state shows what cross-host storage really looks like. The three nearly identical `newCall` lines become one loop over `url, url, other`, so the order and count of requests match the three enqueued responses and the three `takeRequest` calls. I also want the local `val jar = CookieManagerCookieJarAdapter` gone and the object imported under the name `jar`, so `cookieJar(jar)` reads the same with less noise.

For connectivity, `networkCallbacks.forEach` runs zero times if the monitor never registered a callback, and then the prints that follow look fine but prove nothing. If two were registered, every event would be sent twice. Using `single()` with a `run` block makes the example require exactly one registered callback and throw otherwise. The event sequence stays the same: available, lost, blocked true, blocked false, unavailable.

What the example should pin down: it fails instead of hanging when a callback is missing, it fails when the monitor does not register exactly one network callback, and the other host's cookie state reflects only the first response's cookies.